After a game APK finishes downloading in FindGames, starting the upgrade/install step can fail or crash. The download-completion callback arrives off the main thread, and procUpgrade shows toasts. The install step should run reliably once a download completes, with its messages displayed properly.

Right now, when a download task completes, FindGames makes the downloaded file world-readable. It then calls procUpgrade straight from the download callback, passing a File built from the task's download path, the separator and the filename. That callback probably runs on a downloader worker thread. procUpgrade shows toasts, and toasts need a thread with a Looper, normally the main thread. So calling it there can throw or fail silently.

The fix I want is small. I build the APK File once, still on the worker thread, and keep it in a final local. Then I post the procUpgrade call through runOnUiThread. The readability change stays where it is, so it is done before the install is posted. I'd rather not move toast calls inside procUpgrade onto the UI thread one by one. procUpgrade may touch other UI state too, and I still need to check that. Running the whole call on the UI thread covers all of it. One thing to confirm is that procUpgrade does no long blocking work, since that would now stall the UI. A test should fire the completion callback from a background thread and check that procUpgrade runs on the main Looper with the expected path.